The spec picker on the goods detail page misbehaves in three ways. If a buyer first picks a valid combination and then changes one choice so that nothing matches, the screen can still act on the earlier combination's stock and price. If the buyer raised the count for one combination and then switches to another with less stock, the new one is judged against the old count, not the fresh count of one. And when a long list of spec types has a row scrolled off screen, tapping a tag crashes the screen. All three should just work.

When a tag is tapped, the activity builds a key from the chosen specs and looks it up in specs_choose. When the key is empty it is only reset to "", while endSpecItem keeps whatever a previous full match left there. The block after that treats a non-null endSpecItem plus a full isChooseBigTypeMap as a finished selection. The existing comment even admits that endSpecItem can be stale and leans on the type count check. But the type count can be complete while no combination matches, and then the old item's stock drives the confirm button. The fix is to clear endSpecItem in the empty-key branch. A non-null item then always means the current selection matches. I am keeping the type count check, since a partial selection can still produce a key.

The stock check reads changeCount from the goods_count TextView. When the buyer finishes a selection, that branch puts the count back to 1 further down. So the text read at that moment is the count raised for the previous combination. For example, a count of 5 carried over to a combination with stock 3 gives a negative ksubCount, and that probably takes the insufficient-stock path even though one unit is available. The count is about to become 1, so I check the stock against 1. I could reset the TextView before reading it, but that only reorders the UI updates to get the same number. A constant makes the intent plain. Zero stock is still handled by the kucun > 0 guard, so the button stays disabled with a count of 0.

The crash comes from the two loops that walk each spec type's FlexboxLayout through adapter.getViewByPosition. For a row that is not currently laid out, that returns null, and the cast to a non-null FlexboxLayout throws. I am making the cast nullable and looping zero times when there is no layout. The fix does not have to replay the enabled state onto hidden rows, because a row that scrolls back is bound afresh. I should still confirm that the adapter's convert applies the current clickable state from isChooseBigTypeMap rather than drawing every tag as enabled. The same null-view problem affected chooseEnd and buyNow in GoodsDetailActivity. There the spec choice now lives in a chosenSpec field instead of a view tag, so that side is covered.

Edge cases are a selection that goes from matching to non-matching and back, a change of combination after raising the count, a zero-stock combination, and goods whose spec type rows do not all fit on screen.

Tests should check four things. After a match and then a mismatch, confirming must not use the old item. Switching from a raised count to a combination with little but non-zero stock must leave confirm enabled with a count of 1. Zero stock must still show 0 and a disabled button. Tapping a tag while a type row is scrolled off screen must not crash, and scrolling back must show that row's tags with the right enabled state.